When a pairing code is scanned, the cloud parses it into an action and its data, but the scan presenter only logs that action and closes the scan screen. Nothing is paired. A scanned code, for example a virtual device's code, should be handed to the activator's scan entrance so that pairing actually starts. This matters because scanning a code today does nothing the user can see.

Right now the success callback in ScanPresenter does two things once thing.m.qrcode.parse returns a result. It logs the action name, gwId and source, then calls activity.finish(). A comment there says the activator's handling of the parsed action is not part of the program yet. That handling now exists in ThingConfigManagerImpl.handleScanResult, which takes a context, the action name, the action data as a string, and a jump type. So I pass it the activity, bizResult.getActionName(), the action data serialised to JSON with fastjson, and source as the jump type. The DeviceConfigRouter's startScanParseBind also gets wired to the same entrance, so both paths agree.

I am dropping the unconditional activity.finish(). Each action's handling should close the scan screen itself when it hands on. Finishing first would tear down the screen before the activator could show a failure toast or open its next page. The failure path, a code that can't be read or no code at all, stays as it is and lets the scanner scan again.

An end-to-end test should cover the full path. It registers a user and seeds the cloud with a device_net_conn_virtual action. It opens route "scan" and reads a QR image. It then checks that the pairing failure message appears, since no device answers, and that the scan screen ends up finished.